The Robolectric tests for the launcher's download screen carry job codes like J1, J3 and J10 in their class doc comments and method names. They extend a base class called JobTestBase. Those codes mean nothing to a reader who lacks the job list they came from. The tests and their shared base should be named for the behaviour they check, so that failures and reports read clearly by themselves.

Today ScreenTest extends JobTestBase. Its doc comment lists "J1 the game config, J3 the download screen…, J10 resume and destroy". Its test methods carry prefixes like j1ShippedConfig…, j3Portrait…, j3Landscape… and j10Resume…. The prefixes only tie a test back to some outside numbering. The rest of each name already says what the test checks, so the prefix adds noise, and a failing test name reads like a ticket code instead of a behaviour. I drop the prefixes and keep the descriptive rest, for example shippedConfigOpensScreenAndMissingAssetReadsEmpty and landscapeBindsAllViews. I also rewrite the doc comment in plain words.

The base class name has the same problem. I rename JobTestBase to LauncherTestBase, since it runs MainActivity under Robolectric. That rename touches every subclass: ScreenTest, NetworkTest, DownloadTest and the StartScreen helper. Their method names and comments get the same treatment. Each test body, the @Config(qualifiers = "land") landscape case and the asserted strings stay exactly as they are, so the tests check nothing new. After the rename I still need to look through the project for any leftover reference to JobTestBase, or to the old method names in a test filter or run configuration, because those would break.